In ActivityVideoPlayer40's onCreate, a few locals exist only to be used once on the next line: the banner container passed to the banner loader, and the pulse animation started on the round image. This noise makes the setup harder to read. Inline these single-use temporaries without changing behaviour, in line with the same tidy-up across the other screens and adapters.

Right now onCreate looks up llBanner into a LinearLayout local and hands it to MagicPackGllobalItem.loadBanner on the next line. Later it loads R.anim.pulse into an Animation local and passes it straight to imground.startAnimation. Neither local is used again, so I can pass findViewById(R.id.llBanner) and the AnimationUtils.loadAnimation result directly. Once the animation is inlined, nothing else in the file probably needs the Animation type, so its import can go. I should still check the rest of the class before dropping it. The LinearLayout import stays, since other code likely still uses it.

One subtle point is typing. Declaring the local as LinearLayout made findViewById infer that type. Passed inline, the generic return type is inferred from loadBanner's parameter type, so the call should still compile. I'll confirm that by building. Behaviour doesn't change: the same view is passed and the same animation starts at the same point. No new test is needed beyond the screen still showing the banner and the pulsing image.